The launcher provider code and its database helper contain several local variables that are assigned and never read. Examples are a widget config value, an all-apps page count, an SDK-level flag, a config state, and an empty check on a widget id. They add noise and compiler warnings. This also leaves an unused import. The clutter should go without changing any behaviour of widget setup, folder creation or default workspace loading.

In LauncherProvider, the clock-widget setup branch reads WidgetConfigUtils.DEFAULT_CONFIG into a local `config` that nothing uses. After that, only the CalendarWidgets type and category calls matter. The all-apps shortcut path likewise assigns AppsCustomizePagedView.ALLAPPS_PAGE_COUNTY to `resId` and then ignores it, since `defaultResId` is chosen from launcherModel. Once `config` goes, WidgetConfigUtils has no other use in this file, so its import goes too. The database helper has the same pattern: `z = Utilities.ATLEAST_U` in addFolder, `atLeastU` in the messaging intent setup, `configState` read from WidgetConfigUtils.sConfigState, and an `if (i4 == 8097)` block whose only statement copies COMPOSE_WIDGET_ID into an unused local.

These reads are plain static field accesses, so removing them does not change what the code does. One thing needs a look first. If a static field's first access is what triggers class initialization, its static initializer would no longer run at that point. I'll check that WidgetConfigUtils and AppsCustomizePagedView have no side-effecting initializers. I also need to check that the `z` returned in the helper's catch block refers to a different variable than the removed ATLEAST_U one, so that method still compiles. The existing provider tests for default workspace loading and clock widget insertion should pass unchanged. Nothing new needs to be pinned down beyond a clean compile with fewer unused-variable warnings.